The bottom overflow menu in the browser posts its actions through the app's own `EventDispatcher`, while other parts of the app post through different wrappers (`EventBusHelper`, a local `pub.browser.EventBus`). Posting goes through several separate paths, which makes it hard to know which subscribers will see a given event. The second bottom menu's items (share page, screenshot doodle, find in page, font size, ad blocking, clear data, and the other menu items) should post their events over the single app-wide greenrobot EventBus. The menu should behave exactly as it does today.

Right now `BottomMenuView2.onClick` switches on the view id. For each item it posts a `BottomMenuNotifyBrowserEvent` with a numeric code through `EventDispatcher.getInstance().post(...)`. It also sets a label in `eventType` for some items. The share and find-in-page items only post when `isHome` is false. On the home page they return early.

The problem is that this menu posts on a different channel from the rest of the app. I am moving `BottomMenuView`, `DownloadItemView`, `FileActionPopup`, `PermissionHelper` and others onto `org.greenrobot.eventbus.EventBus.getDefault()`. If this view kept using `EventDispatcher`, whoever subscribes to `BottomMenuNotifyBrowserEvent` would have to listen on two buses, depending on which menu fired the event. I am doing a direct replacement of the post call: I add the greenrobot import and change each `post`. I keep every code (11, 9, 10, 12, 13, 17, 16, 14), the `isHome` guards and the `eventType` labels exactly as they are. I am not adding a wrapper of my own, because that would recreate the fragmentation this work removes.

Several other pieces need to change with this. The code that receives `BottomMenuNotifyBrowserEvent` probably has to register with `EventBus.getDefault()` and mark its handler with greenrobot's `@Subscribe`. I still need to check where that receiver lives. I also need to check which thread the handler runs on, because greenrobot delivers on the posting thread by default, and that may differ from `EventDispatcher`. A test should press each item and confirm that an event with the matching code reaches a greenrobot subscriber. It should also confirm that on the home page the share and find items post nothing.